When the user starts and stops a recording in the cat or dog voice-translate screen and then leaves before the delayed stop step fires, that step still runs after the view is gone. It then asks the sound service to play a clip. Leaving the screen mid-take should cancel any pending work, so nothing plays after the page is closed.

In CatVoiceTranslateFragment and DogVoiceTranslateFragment, the record flow posts delayed work on the fragment's handler. The second click queues a stop, and that stop ends with a request to the service to play a clip. onDestroyView currently unbinds the service but never clears the handler. Any posted runnable survives the view and fires later against a torn-down fragment. It can still trigger playback. The fix is to clear all callbacks and messages on that handler in onDestroyView, in both fragments. Clearing everything is better than tracking individual runnables, because after the view is gone none of that queued work is valid.

The test in CommunicateWithCatActivityTest builds the activity through an ActivityController. It overrides the ShadowPausedAsyncTask executor to capture play tasks in a list instead of running them. It then clicks record, idles, clicks again, and pauses, stops and destroys the screen before idling once more. It asserts the captured list is empty, which pins down that no play is requested after leaving. The dog screen probably deserves the same check.